The activity registers a receiver for the sticky battery broadcast and never unregisters it. Every time the activity is destroyed, for example on rotation or finish, the registration leaks. The receiver should be released when the activity goes away, so that no registration outlives the activity.

Right now batteryInfoReceiver is registered with registerReceiver for Intent.ACTION_BATTERY_CHANGED, in the setup path that also wires up the background image and batteryLiveData. The comment next to it even admits the receiver is never unregistered. So each recreated activity adds another registration that holds the old instance. Android probably reports this as a leaked IntentReceiver on destroy.

I'll pair the registration with an unregisterReceiver call in a new onDestroy, before super.onDestroy(). I won't put it in onStop, where stopHeadsetManager lives, because the registration happens at creation time and wouldn't be redone on the next onStart. Tearing it down in onStop would leave a restarted activity without battery updates. I'll update the comment to say where the unregister happens. A test should recreate the activity and check that no leaked-receiver error is raised and that battery updates still arrive after recreation.